The parameter names in PlayerState's linkedArea and setArea are hard to read. `anoID` is cryptic, and `AreaBox` is capitalized like a type, which goes against Java naming conventions. Please rename them so each says what it holds: the id of the other actor to link to, and the four-value bounding box. Behaviour must stay exactly the same. This is only to make the code easier to follow.

linkedArea takes an actor id and looks it up in GameData.actorIndex. If the index is negative, it allocates an actor for that id, loads that id's stats into boxBuf and this actor's stats into peerBoxBuf, unions the two rectangles, and stores a snapshot. In every case it returns the actor found through actorIndex. The parameter is the target actor's id, so `targetId` describes it better than `anoID`. setArea copies elements 0 through 3 of its array into stats 10 through 13. The array is just a box, and a lowercase `box` fits Java style where `AreaBox` looks like a type.

The rename is purely local. Both are parameters, so callers pass arguments by position and need no edits. I'll replace every use inside each method body: the index check, allocActor, loadStatsFrom and the return expression in linkedArea, and the four array reads in setArea. I need to be careful not to touch `this.actorId`, the stat indices or the buffer fields. There's nothing new to test. Existing behaviour for linkedArea, both when actorIndex is negative and when it isn't, should simply keep passing, and a compile check is enough to confirm every use was renamed.